When a request fails at the network level, the listener's onError currently gets null. Every subscriber then has to null-check, and none of them can see why the request failed. The wanted outcome: onError always receives a response object of the expected type that carries the underlying error message. Listeners can then show or log the cause without crashing.

Today getRpcCallback sends parsed responses to onSuccess or onFail depending on isSuccess(). In onFailure(IOException) it calls listener.onError(null). The comment in the pay-info request says subscribers tell a network error apart by the null response. So any subscriber that reads fields off the response risks a NullPointerException, and the IOException's message is lost. DidipayResponseListener has onError take the same type T as the other callbacks, so it is natural to hand over a real T. I can build an empty instance of responseClass with Gson from "{}", the same path the success branch probably uses, so no per-class constructor is needed. Then I set error_msg to e.getMessage().

The cast to DidipayBaseResponse relies on the same rule as the success path, that responseClass must extend it. The Javadoc and the pay-info comment need updating. With that change the error code is left at 0 and tells a network error apart. e.getMessage() may be null. A test should check that onError gets a non-null instance of the right class, with code 0 and the exception's message.